The azkar dialog listener starts AzkarActivity with the bare numbers 5, 6 and 7 in the "type" extra for morning, evening and sleeping azkar. AzkarActivity switches on those same literals in two separate places. Nothing ties the sender to the receivers, so a typo or a renumbering on one side quietly opens the wrong azkar list or saves the wrong counter. The three type values should be defined once and shared by the code that sends them and the code that reads them.

Right now onClick dismisses the dialog, calls mySys.makeVarbiration(), and puts the literal 5, 6 or 7 under "type" depending on the action. Action 0 sends 5, action 1 sends 6, and every other action falls through to 7. AzkarActivity matches those literals twice: once to choose the label and string array, and again to pick saveDataAzkarSabah, saveDataAzkarNight or saveDataAzkarSleep. The meaning of each number lives only in the case bodies that handle it. I'll define named constants on Sys, which both files already share through mySys, and use them in all three places. They have to be compile-time constants, since they are used as switch case labels, and they must keep the values 5, 6 and 7.

I'm keeping the values instead of renumbering. The same switch also handles other form types, such as the logs case. Changing the numbers could collide with those or with other callers that send "type", so any other sender of these values still needs a look. A Java enum would be stronger, but it needs Serializable or name() plumbing through the Intent and a bigger rewrite of the switches. The "type" key stays a literal. A useful test launches each dialog action and checks the extra equals the matching constant, and that the fall-through action still yields the sleeping type.